In CourseOwnDetailsFragment, the local variable that holds the saved last video's id is called `last_video`, which reads like a video object rather than an id. It should be renamed so that the resume-playback lookup reads clearly next to `chapter_id`.

The resume logic reads two values from `packageOwnUserModel.getLast_video()`: the video's id and its chapter's id. The chapter value is named `chapter_id`, but the video value is named `last_video`. That name suggests the whole last-video object, so the comparison inside the nested loop, against each video's `getId()`, reads as if it compares an object with a number. I only want to rename the local to `last_video_id` and update its one use in that comparison. It should be a `long` id, matching how `chapter_id` is named.

Behaviour stays exactly the same. It still matches on chapter id, then on video id, with the last match winning and `selected_video` left at -1 when the video is not found. The existing comment already describes that, so it needs no edit. The variable is local, so nothing outside this method is affected, and no test is needed beyond checking that the project still compiles.